When two UserDefinedAdapter instances exist at the same time, checkbox changes in the older one get reported to the listener of whichever adapter was created last. Each adapter should notify only the listener it was created with, so separate lists stay independent.

Right now changeListener is a static field, and newInstance overwrites it on every call before constructing a fresh UserDefinedAdapter. Every instance reads that one shared slot, so creating a second adapter quietly redirects the first adapter's check-change callbacks to the second caller. The static field also probably keeps the last listener, and whatever it references, alive after its screen is gone.

The fix is to make changeListener an instance field and have newInstance build the adapter first, then assign the listener to that instance. Code inside the adapter that reads changeListener keeps working as is, but I still need to check whether anything reads it from a static context, such as a static nested ViewHolder class, since that would stop compiling. Passing null still yields a null listener, so existing null checks, if any, still matter. A test should create two adapters with distinct listeners, toggle an item in the first, and assert that only the first listener fires.